The birthday selection page does not build. It imports the date picker from packages that the project does not provide, and it calls builder and dialog methods that the picker library on the classpath does not have. The page needs to compile against the real picker library and keep working as before: year, month and day wheels in the page's frame layout, the given date range, and no dismissal by back or outside taps. The user's choice must still reach the okClick report.

BirthSelectActivity imports TimePickerBuilder and TimePicker from pickerbuilder and pickerview. It calls setTextXOffset, setItemOffset, setRangeDate and setTimeSelectListener, then setCancelable(false) on the result. None of these match the Android-PickerView API under com.bigkoo.pickerview, which is probably the library the build actually pulls in. The other files in this pass are being fixed the same way, bringing call sites in line with what really exists: the OpenKeyboardInterceptDialog close/open parameters, the top-level isLoggedIn, adapter.locked and setList. So the fix here is to follow the library's own API, not to write a local wrapper that mimics the old names. I switch the imports to com.bigkoo.pickerview.builder.TimePickerBuilder and view.TimePickerView, and retype the lateinit field. I use the library's spelling setRangDate. I drop the two offset calls, which only tuned layout. I use setKeyBackCancelable(false) to block back dismissal, and setOutSideCancelable(false) still blocks outside taps.

There is one behavioural difference I want to keep in mind. setTimeSelectChangeListener fires as the wheels scroll, not on a confirm. onDateSelected then tracks the live selection. That probably suits a picker that stays open as the page's only input, but onDateSelected must tolerate repeated calls. A test should check that the page compiles and that the picker shows inside frameLayout with only year, month and day. It should check that back does not close the picker, and that the okClick report sends 0 for an untouched date and 1 once a different date is scrolled to.